The fragment selection classes under com.obririo.app.fragment.selections build their field selections from types in a package named B3. That package is unclear and does not match the Apollo Kotlin 3 runtime the app uses. The selections should be expressed with the Apollo runtime's own compiled selection types, so they compile and link against the real library.

priceFragmentSelections exposes a public static __root list of Selection. It holds two nullable fields, formatted as GraphQLString and usdCents as GraphQLInt, each made with Field.Builder. Field and Selection come from B3, which is unclear. The sibling fragment selection classes have the same problem, some also using NonNullType and ListType. The fix is to retype everything onto com.apollographql.apollo3.api: CompiledSelection, CompiledField, CompiledNotNullType and CompiledListType. I considered wrapping or aliasing the B3 types, but that would keep an unclear dependency in place. A straight rename keeps the builder calls and their shape.

Field names, order, types and nullability must stay exactly as they are. The Javadoc on the Int limit still applies. Anything that reads __root as List<Selection> probably needs updating, and that still needs a check. A test should assert that __root has formatted then usdCents with the same scalar types and no non-null wrapper.